Several column-name constants in the database constants class are misspelled: the history-workflow max-time key reads "HOSTORY", the workflow field list "belong" column is named FIELDLISTLONG instead of something mentioning "belong", and the job field "belongExecute" column uses "FILED" rather than "FIELD". These typos make the schema code hard to read and search, and invite mistakes when someone looks for the right constant. The constants should have correctly spelled names, with every caller updated to match. The stored column names and the database schema must stay exactly as they are.

Right now the table-creation code builds its SQL from the constants in DBConstants. Three of those constants have bad names: MAXTIME_HOSTORY_WORKFLOW (value "historyWorkflowMaxTime"), FIELDLISTLONG (value "belong"), and JOBFILEDBELONGEXECUTE (value "belongExecute"). The string values are fine. Only the Java identifiers are wrong. So this is a rename. The SQL the helper runs keeps the same column names in the timestamp table, FIELDLISTTABLE and JOBFIELDTABLE. That means existing databases on devices need no upgrade step or version bump.

I'm renaming the identifiers to MAXTIME_HISTORY_WORKFLOW, FIELDLISTBELONG and JOBFIELDBELONGEXECUTE, matching the sibling constants FIELDLISTBELONGID and JOBFIELDBELONG. I considered keeping the old names as deprecated aliases. I decided against it, because these are internal constants and a clean rename lets the compiler catch every leftover use.

Other code has to change too. In DataDBOpenHelper, the three CREATE TABLE statements need the new names. NetUtils uses the history-workflow constant in queryMaxTime and saveWorkFlow, so it needs updating. The DAO layer and any other class that reads or writes these columns probably use the old names as well, and that still needs a full search. The build failing on any missed reference is the real check here. One thing I'll be careful about is that the constant values stay byte-for-byte unchanged, since saved timestamps are looked up by that key string. A test should pin down that the created tables still have columns named "historyWorkflowMaxTime", "belong" and "belongExecute", and that a timestamp saved under the history-workflow key can still be read back.